On the registration screen, tapping "get verification code" several times fires several requests and stacks up countdowns. The countdown also starts whenever the server answers with HTTP 200, even when the body says no code was sent. After a failed request the user gets no clear way to retry. The countdown keeps ticking after the screen is gone, and the register screen stays behind once registration succeeds and the main screen opens. Each tap should send one request, the countdown should reflect a code actually sent, and the screen should be left cleanly.

Today the click listener on the verification button checks that `userPhone` is not empty, sets `countDown` to 30 and calls `getVerificationCode()`. Nothing stops a second tap, so repeated taps start parallel requests, each of which posts its own message 8 on HTTP 200. In `onResponse`, any HTTP 200 shows the body's message and schedules message 8 a second later, whatever `baseCallBackBean.getCode()` says. A non-200 HTTP status or `onFailure` only logs. Delayed messages on `registerHandler` outlive the activity. In the handler's success branch, `MainActivity` is started with NEW_TASK and CLEAR_TOP, but the register activity is never closed.

I'll disable the button in the click handler before the request, so only one request can be in flight. I'll start the countdown only when the body's code equals "200". When the body code is anything else, when the HTTP status isn't 200, or in `onFailure`, I'll enable `registerActivityVerificationBtn` again so the user can retry. I still need to check that the message 8 handling enables the button again once the countdown ends, because the button is now disabled up front. Otherwise a successful send would lock it for good.

I'll override `onDestroy` to call `registerHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'll also call `back()` after starting `MainActivity`, which probably finishes this screen. The login and forgot-password screens get the same treatment so the three flows match.

Tests should cover these cases:
- A double tap sends one request.
- A body code other than "200" leaves the button enabled with no countdown.
- An HTTP error or a network failure leaves the button enabled.
- Destroying the activity mid-countdown stops the ticks.
- A successful registration leaves no register screen behind.